The string-concatenation helper in `android.support.v4.media` has a class and methods with unclear names: `e_2`, `B`, `d`, `C` and `t`. Call sites like the VIP skin label in `RoomSkinAdapter` can't be read without opening the helper. The helper and its methods need descriptive names so these call sites say what they do.

In `RoomSkinAdapter`, `tvName.text` shows the default string when `data.name` is empty. Otherwise it calls `e_2.B("VIP", data.name)` to prefix the name. Other callers use `e_2.d` for "Invalid map field number: " messages, `e_2.C` for a three-part title, and `e_2.t`, which returns a builder that callers keep appending to. The names say nothing about what the methods do. I'm giving the class and its methods meaningful names instead of wrapping them in new helpers, so there is one place to look.

The overloads that return a finished string (`B`, `d`, `C`) all become overloads of `StringConcat.concatNonNullFirst`. The builder-returning `t` becomes `StringConcat.newBuilder`. The helper class itself is probably renamed along with these call sites. Every import and every fully qualified reference has to change, including the many protobuf builders. The project should still compile, and every call site should produce the same strings as before. A test should check that "VIP" plus a name gives the same label as today.